The activity's liveness view stays null unless some caller assigns it, so the dialogs of the liveness check in the flow may never appear. Accessing the liveness view should always give a working dialog presenter, so the check can show its dialogs without extra wiring.

Today `livenessView` is a plain nullable property that defaults to null. Any code that reaches it before something assigns it gets nothing, and the liveness dialogs are skipped. I want a getter that builds the existing `LivenessDialogPresenter` from `livenessViewModel`, `mainViewModel`, and the `screenStateStore` and `faceScanProcessor` from `mainViewModel.diProvider`, plus `layoutInflater`. It should store the presenter in the backing field so later reads reuse it. I won't build it in the declaration initializer, because properties here are set during construction in declaration order. The view models, the DI provider and the session settings are probably not ready at that point. Building on first access avoids this.

If something assigns a view explicitly, the getter keeps it. Assigning null means the next read builds a fresh presenter. A test should check that the first read returns a non-null presenter, that later reads return the same instance, and that an assigned view is kept.